Many fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). Every fragment, including the location lookup in SportGaoDeFragment, should use the ordinary getActivity() accessor. That keeps host access consistent and removes reliance on that unclear method.

Today SportGaoDeFragment gets its LocationManager from getLifecycleActivity().getSystemService(Context.LOCATION_SERVICE), and getLifecycleActivity() shows up in each initViews() that casts the host to DeviceActivity, SplashActivity, MineActivity, HealthActivity and so on. It is unclear where getLifecycleActivity() comes from or what it guarantees. The plain Fragment getActivity() already gives the attached host, so I am replacing every use with it instead of keeping a second path. A project-wide search needs to confirm no callers remain.

Behaviour should otherwise be the same. The casts still throw ClassCastException under a different host, as the comments warn. getActivity() can return null when the fragment is detached, so the existing null checks in some fragments still matter. The location call in SportGaoDeFragment has no such check and would fail in that case. A test should confirm each fragment gets its expected host, and that the location manager is obtained once while locationManager is null.